The ODM project generation handles only a simple layout today. The UI glossary (source-json) must be a single file, but our glossary comes split across several JSON files in one folder, and the rows of all of them should end up in the generated projects. Also, a project's files are picked up only when their metadata path begins with the project name, so metadata whose paths carry a leading folder yields empty projects. I want source-json to accept a name with a "*" that covers all matching files in that folder, and a project's files found wherever its folder appears in the path.

Right now readCatalog checks supplimentantalFileExists("source-json"), joins the lines from getSupplementalTextAsList into one string, parses it as a single object and walks rows, reading "keys" and "values" until a row gives no variable, then returns. So there is exactly one catalog. In the file collection step, a metadata path counts for a project only if path.startsWith(project + "/"). Any metadata whose paths are relative to a parent folder, such as "something/reference-project-1/…", matches nothing.

For the catalog, I'll split parsing from sourcing. The row loop becomes a helper that appends to a shared JsonArray and returns when it runs out of variables, so each catalog adds its rows and the next one continues. Sourcing resolves the source-json file with getNamedSupplementalFile1 and lists its parent folder. It turns the file name into a regex, with the literal parts quoted and each "*" as ".*", and keeps the regular files that match. A name without "*" then matches only itself, so the single-file case still works. When the file is absent, the result is an empty list, much like the old early return. I sort the matches so the row order stays stable from run to run. I read the files as UTF-8 bytes and not through the line API, which also keeps the encoding explicit. A null listFiles result gives no files. A file with no parent folder would probably fail, and it's worth a look at what getNamedSupplementalFile1 returns when nothing is configured.

For the paths, I'd rather match the project as a whole path segment than strip a known prefix, because the prefix isn't fixed. Prepending "/" and looking for "/project/" matches the name at the start or after any folder. The trailing slash keeps reference-project-1 from matching reference-project-10. A folder of the same name nested inside another project would also match, which I accept.

Tests should cover these cases: two glossary files matched by a "*" name give their rows concatenated in sorted file order. A plain name still reads one file. A missing file gives no rows. Metadata paths with a leading folder are assigned to the right project, and reference-project-1 doesn't pick up reference-project-10's files.